The binding classes implement a `LayoutBinding` contract, but it is imported from several different packages, so they do not share one common interface. Every binding should implement the standard AndroidX view binding interface. Then base adapters, activities and fragments can treat all of them the same way.

Right now `UserInfoWallBinding2` implements `LayoutBinding` imported from `bindingcontracts`. Sibling bindings pull a same-named interface from `contract` or `app.ui.base`, and Kotlin callers from `binding` or `viewbinding`. Five packages declare the same contract, so code expecting one of them probably cannot accept a binding built against another. The fix is to point this class at `androidx.viewbinding.ViewBinding`, the interface the rest of the AndroidX tooling already understands. I swap the import and the `implements` clause. The class keeps its `@NonNull ConstraintLayout root` field. The `getRoot()` it already provides should satisfy `ViewBinding`, but that signature still needs a check.

For the Kotlin callers that refer to the type as `LayoutBinding`, an import alias (`ViewBinding as LayoutBinding`) avoids churning every usage site. For the Java binding classes I name `ViewBinding` directly. The other binding classes and their callers have to move together. After that, the old per-package `LayoutBinding` declarations are probably dead and worth a look. A compile check is the main test: each binding must be assignable to `ViewBinding`, and `getRoot()` must return the inflated root.